The feed data model names its parts with a redundant "cell" prefix (cellSong, cellAlbum, cellCommon, cellUserInfo). Every caller reading a feed's song, album, common info or author repeats it, which makes the reporting and menu code noisy. I want the model to expose these parts under plain names (song, album, common, userInfo), and every caller, including the feed "more" menu controller, to use them. This is a rename only. Reports, album download handling, pin dialogs and sharing must send and show the same values as today.

The menu controller reads the feed model through its prefixed parts throughout. The download-click report passes cellUserInfo.user.uid. The album branch checks isType(1792) and a non-null cellAlbum. The brief, play-confirm, play-cancel, pin-dialog and expose reports each pass cellSong.actId, cellSong.songId, cellSong.ugcMask, cellCommon.feedId and cellUserInfo.user.uid. excute() takes cellUserInfo into mSData and checks it and its user for null, and the album path reads cellAlbum.albumId as the current album id. None of this is wrong. The only problem is the naming.

I am renaming the model's parts to song, album, common and userInfo, so every reader has to follow. In this controller that is purely mechanical. Each access keeps its position in the argument list, and the first two arguments of each report keep their rules: feedType 1792 gives 2, otherwise 1, and actId 0 gives 2, otherwise 1. The mPosition + 1 offset, the 2 for confirm and 1 for cancel in the pin dialog, and the top-based value in the expose report all stay as they are. The guards are unchanged too. The album branch still requires both type 1792 and a non-null album, and excute() still returns early when userInfo or its user is null.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. I am not doing that. Two names for the same data would last indefinitely, and the old spelling would keep coming back in new code. The set of readers is finite and the compiler finds every one, so renaming everything at once is cleaner. Other readers change in the same pass: the share helper, the download-production controller and the click-report controller. There are probably more elsewhere, and I will let the build list them rather than rely on text search.

Edge cases are about nullability, not values. The Kotlin code here dereferences song, common and userInfo.user directly in the reporting paths, just as it did with the old names. So the rename must not change the declared types or nullability of these properties, or these call sites would start failing to compile or behave differently. Some Java readers use plain field-style access, for example in the share helper, so the renamed members must stay reachable that way from Java. I need to check how the model declares them. Java reflection, serialization or string-keyed lookups that use the old member names would not be caught by the compiler, so I should check for those as well. Log messages that quote the old names should be updated with their checks. A comment in the share helper still refers to cellAlbum and cellSong and should be brought in line.

The file also contains a method spelled excute and a variable called mSData. Both are unclear, but renaming them is outside the scope here. excute() is an override, so renaming it would also touch its declaration elsewhere.

For verification, compiling the whole project is the main check. Beyond that, a test for this controller should feed in a model with known uid, songId, feedId, actId and ugcMask. It should confirm the brief and expose reports receive them in the same order as before. It should cover both actId zero and non-zero, and both feedType 1792 and another type. It should also confirm that the album download path is taken only for type 1792 with an album present, and that excute() returns early when userInfo or its user is missing.